AppDeviceStatus is moving to idiomatic Kotlin property access, so the getter-style call that the settings rows use to read the device status no longer fits. The settings list must keep its current behaviour: the system settings row stays greyed and ignores clicks, and the system and application rows hide their padded divider, whenever status is not true, including when it is null.

Today SettingsViewHolder calls AppDeviceStatus.getAppDeviceStatus().getValue() in three places. During binding it greys the "system_settings" row's background when the value is not true, and it hides lowerLineWithPadding for "system_settings" and "application_settings" under the same condition. In the click listener it reads the status again and skips listener.onItemClicked for "system_settings" when the value is not true. Because AppDeviceStatus now exposes its status as Kotlin properties, the Java-style getter form has to become plain property access. The same kind of move shows up elsewhere: BasePresenterImpl reads isUserDataPollComplete as a property, while isFirstDevicePollComplete() is still called as a function there, so I should check each member's new shape instead of assuming every one changed.

I only change how the status is reached and leave each condition exactly as it is. The != true comparison has to stay so that a null value still counts as not true, which the comments rely on. The click-time read also has to stay, because a row bound while online must ignore clicks once status drops. A test should bind "system_settings" with status true, false and null, then check the background, the divider visibility, and whether a click reaches the listener.